Almost every screen with a back-style title bar configures it by hand in the same way: a title, the black back icon, no right-hand text, and a left tap that closes the screen. These copies have drifted apart. One shared way to get this standard bar is wanted, so that screens behave the same.

Today activities such as OrderActivity, LoginActivity, BarterDetailsActivity and PreferenceActivity each set up their NavBarBack the same way: setMiddleTitle, setLeftMenuIcon(R.drawable.back_black), setRightTxtIsVisible(false), and an OnMenuClickListener whose onLeftMenuClick calls finish(). They differ in small ways. Most also call setMiddleTitleColor(R.color.black) and super.onLeftMenuClick, but OrderActivity does neither. I'll put one helper on BaseActivity rather than a default inside NavBarBack. Closing the screen needs the Activity's finish(), and the widget may be set up differently on other screens, so the activity base class is the natural home for it.

The helper follows OrderActivity's form, so the explicit black title colour goes away. I still need to check that NavBarBack's default title colour is black so that those screens look the same. Each call site collapses to one line, and the now-unused android.view.View imports go. BarterDetailsActivity finds its bar in onCreate rather than through annotations, which is fine as long as the view is found before the call. A test should check that the title text is set, the right text is hidden, and tapping the left icon finishes the activity.